The exam contract's Model methods (fetchExams, fetchExamConfig, submitTarget) declare their return type with an unreadable name, io.a.o.c_2. They should return the real RxJava subscriber type, so that callers and implementors can understand, build and dispose of these requests without guessing what the type is.

Right now ExamContract.Model declares fetchExams, fetchExamConfig and submitTarget as returning io.a.o.c_2. TargetRepository implements them by passing a Flowable chain built with .o(...) and .p(...) to subscribeWithLogging, together with a CallbackObserver. Those calls are probably map and onErrorResumeNext, and the returned handle is the subscriber that callers keep so they can dispose of it. I'll declare io.reactivex.subscribers.ResourceSubscriber in the interface. That is the disposable-subscriber type the chain hands back. I'll leave getExams and the other non-Rx methods alone.

The interface can't change on its own. TargetRepository's overrides, SubjectImpl (which extends TargetRepository), and the sibling contracts (AzdContract, SmsLoginContract, BaseContract) all need the same type, or the overrides won't compile. subscribeWithLogging's own return type should be checked too. Flowable.b in SubjectImpl also still needs a look. A test should confirm that each method returns a non-null, disposable ResourceSubscriber and that it delivers results to the callback.